The roll that picks which mob this spawn picker (class_3103, method_13547) returns has a cut-off for the miner pillager, but nothing checks exactly where it sits. Rolls below 180 should give the miner pillager, and 180 should already give the next choice. I want that boundary pinned down so a later edit can't quietly widen or narrow the miner's share.

As I read it, method_13547 on a fresh class_3103 makes a first draw from the random source and returns MINER_PILLAGER when that draw is under 180. Otherwise it falls through to other outcomes, which probably make further draws. I still need to check that code, but the test I'm planning assumes that order. A seeded real random can't be steered to land on exactly 179 or 180. So I'll write a small class_5819 stub: its first method_43048 call returns a fixed value as given, and every later call returns a second value modulo the requested bound, which keeps it in range. The float and double methods just return 0.

The test should cover both sides of the boundary. A first roll of 179 must give the miner pillager, and a roll of exactly 180 must give class_1299.field_6137, so an off-by-one in the comparison fails. A third case, a first roll of 579 with follow-up draws of 3, should give class_1299.field_6079. This probably exercises the far end of the first roll's range and checks that later draws pick from the remaining entries. I'll use assertSame, since these are registry singletons. What these obscure names stand for is unclear, so the assertions should compare against the exact constants rather than rely on descriptions.